Across the coroutine bodies (ReadLoop, the API request lambdas and others), the result passed to invokeSuspend is checked through an opaque helper, x1.G_2.y. Nobody can tell from its name what it does. These checks should use Kotlin's standard, recognisable failure check, so that anyone reading them knows they rethrow a failed resumption result.

Each SuspendLambda's invokeSuspend starts by passing its incoming result object to x1.G_2.y before doing any real work. In ReadLoop that work is taking the CoroutineScope from input and allocating the reused 65535-byte receive buffer. The name says nothing, and the point of the call is probably to rethrow if the coroutine was resumed with a failure. That is exactly what kotlin.ResultKt.throwOnFailure does in the standard library. I still need to confirm that x1.G_2.y has no other side effect before swapping it out.

I'll call ResultKt.throwOnFailure and add the kotlin.ResultKt import, and leave the rest of each body alone. I'm doing the same in every coroutine class that uses the helper, not just this one, so none is left on the old call. Where the call sits inside a try, as in LoginRequest, that placement stays. A test should check that a failure result is rethrown before the socket loop starts, and that a success value passes through.